The YouTube class screen refers to names that no longer match the shared code: its base activity import, the config switch that blocks screenshots, and both connectivity checks. The screenshot-blocking switch also goes by several different names across activities. The screen should build against the current shared classes and honour the single switch the other activities use. Its behaviour should stay the same: secure window, network check, exam-list request, and offline toast.

In onCreate, YoutubeClassActivity2 sets FLAG_SECURE when AppConfig.secureScreen is true. It then gates the exam-list request on com.paytm.pgsdk.e.m(this), whose name is unclear, and inside that on AppUtils.isApiAvailable. If the outer check fails it shows the no_internet_connection toast. If the inner check fails it does nothing. It also extends BaseActivity from the bare listeners package. Sibling activities are moving to app.listeners.BaseActivity and a single AppConfig.screenshotDisabled switch, which replaces secureScreen, preventScreenshots and isScreenSecure. This class has to follow, or it won't resolve against the shared code.

I'll keep the control flow as it is and only point each reference at its current name. The Paytm helper becomes PaytmUtility.isNetworkAvailable and the inner gate becomes AppUtils.isNetworkAvailable on the application. The inner check then probably just repeats the outer one. Dropping it would change what happens when the two disagree, so I keep the nesting and the comment describing it. I still need to confirm that AppConfig defines screenshotDisabled, that app.listeners.BaseActivity exists, and that both network helpers exist with these signatures. A test should pin down three things. FLAG_SECURE is set exactly when the switch is on. Offline, the toast appears and no request is made. Online, getYoutubeClassExamList is enqueued with an ExamListCallback.